In TzlcZQItemActivity, the private helper that fills in the view once transfer data has loaded is misspelled "setWihget". The typo makes the method hard to find and confusing to read. It should be given the correctly spelled name, with no change in behaviour.

The private method setWihget reads transferBean and beans and sets up the view. For example, it checks whether getTransferPrice compares equal to zero. It is called from the data-loaded branch of the response handler, and only after both objects are non-null. The comment just above that call also spells the method's name, with the same typo. The typo has no effect on behaviour, but it makes the method harder to search for and looks like a mistake to anyone reading the code.

I'm renaming the method to setWidget and updating the one call site and the comment to match. The method is private, so nothing outside this class can depend on the old name. Still, I should search the project for any remaining "setWihget" text, such as reflection strings or notes. The body of the method stays exactly as it is, including the compareTo zero check and the null guard. No new test is needed beyond confirming that the class compiles and the screen fills in as it did before.